The news feed screens built on the plain (non-AppCompat) activity base speak a different vocabulary from the fragment-activity screens. They use different names for the application object, the settings version, the title setter, the legacy numeric category id, the in-progress flag, the news list request, and the "setup skipped" state. The base for plain screens should offer the same API as AbstractFragmentActivity, so both families of screens read alike and share code and habits. This news feed screen must use that common API and keep its behaviour exactly the same: version thresholds, paging, titles and tracking.

Today this screen reads `layoutCode` and `layoutName` from the intent extras. It then skips all further setup when the inherited `restored` flag is true, so the list view and adapter are never created in that case. Otherwise it branches on `appConfig.shopSettings.version`. At 10 or above it takes a `category` parcel or builds one from the `layout_param` JSON. That uses `legacyId` below 6 and the string `id` otherwise. It also fetches a nameless category first when the version is at least 8. Below 10 it calls `initViews`, sets the title from `layoutName` and loads news. Paging in `onScroll` requests the next page only when `lastItem` is non-zero, equals `totalItemCount`, not everything is loaded, and neither `loading` nor `busy` is set.

The problem is naming, not logic. The base for plain screens is being reshaped to mirror AbstractFragmentActivity. It keeps the application object in `app`. It sets a flag when shop settings or theme are missing and SplashActivity has been started instead. Its settings expose the version as `apiVersion`. Its title setter is `setToolbarTitle`. `restored` described that skip state badly, because the real reason setup is skipped is that the splash was shown. So I rename the check to `splashShown` and update the comments that explain why both layout fields are read before it and why the adapter can stay null.

I considered keeping the old names as aliases in the base class so this screen could stay untouched. That would leave two vocabularies alive and hide which one is current. The sibling feed screens (06 and 07) are moving to the new names in the same pass. Keeping this one behind would make the three copies of the same onCreate logic drift apart. A plain rename everywhere is simpler and leaves no dead shims.

The same applies to the other identifiers this screen touches. The numeric category id becomes `numericId` on NewsCategory. The base's in-progress flag becomes `isRefreshing`, which `onScroll` checks alongside the local `loading`. The request call becomes `News.fetchList` with the same arguments: context, category id, page, tag and the NewsFeed08NewsListCallback. The callback itself, `loadCategory`, `initViews` and `trackScreen` keep their names here. Any other screen or callback that still uses the old names probably needs the same treatment, so I will search the project for `appConfig`, `restored`, `setPageTitle`, `legacyId`, `busy` and `fetchNewsList`.

The edge cases must come through unchanged. The thresholds stay as they are: below 6 for the numeric id, at least 8 for fetching a nameless category, at least 10 for category support and for tracking only once a name is known. The category id sent with the request stays "0" whenever the version is below 10 or there is no category. `loading` is still raised before the request goes out, so `onScroll` cannot fire a duplicate. When the splash path is taken, `listView` and the adapter stay null, just as they did under the old flag. Any cleanup that touches them must keep its null checks.

A test should pin down a few things. When the base reports that the splash was shown, onCreate still sets both layout fields and creates no adapter. At `apiVersion` 10 with no category extra, the category is built from `layout_param` and the title comes from `layout_name`. Below version 6 the numeric id is filled, and from 6 upward the string id is used. `onScroll` requests a page only at the end of a non-empty list while neither `loading` nor `isRefreshing` is set. The request passes "0" as the category id below version 10.